When the user closes a wallpaper preview while a share download or a wallpaper download is still running, the download keeps going. Its progress dialog stays on screen, and the follow-up action can still fire afterwards. Closing the screen should stop any download it started, close the matching dialogs, and make sure nothing is shared or launched once the preview is gone.

At present ShareManager only stops a download from the Cancel button on its non-cancelable progress dialog. That button's listener dismisses the dialog and calls mDownloadTask.cancel(true) inline. The fragment creates the ShareManager anonymously in onShareClick and keeps no reference, so onDestroy cannot reach it. Back is disabled on both dialogs. Because of that, when the preview is torn down, the share dialog and the wallpaper download dialog both stay up, and the tasks run to completion. I am moving the cancel logic into a public method on ShareManager. It dismisses the dialog if present, nulls it, and cancels the task if present. The Cancel button then calls that method, and the fragment can call it too. The null checks matter because destroy can happen before any share was started, or after the dialog is already gone. onDownloadImageFinish already skips sharing when the task is cancelled, so nothing else is needed there beyond updating its comment.

In the fragment, I keep the ShareManager in a field. I also record the download dialog in mPrepareDialog. In onDestroy I cancel downlaodTask, dismiss that dialog, and call the new ShareManager method. A test should open a preview, start a share and a download so both dialogs show, then destroy the activity. It should assert that both dialogs are closed and that, after idling, no activity gets started.